The adapters, including SelectCountryAdapter, import ViewBinding from BindingContracts and RecyclerViewHolder from viewholder or recycler packages, and pull in com.example.common.adapter.ViewBindingHolder. These imports need to point at the real AndroidX ViewBinding and the common adapter holder so the adapters resolve consistently.

SelectCountryAdapter extends BaseBindingAdapter and its imports include ViewBinding from BindingContracts, RecyclerViewHolder from viewholder, and ViewBindingHolder from com.example.common.adapter. Several other adapters and dialogs import the same names, and some take RecyclerViewHolder from recycler instead. So which classes the holder names point to differs from file to file. I want them all pointing at androidx.viewbinding.ViewBinding and at the common holder type, ViewBindingHolder2. I import it under both old names with "as" aliases, ViewBindingHolder and RecyclerViewHolder, so the class bodies keep compiling without any rename.

Renaming every usage to ViewBindingHolder2 would touch far more lines in each body. The aliases keep the edit to the import block. The catch is that both aliases now point to a single type. Any code that relied on RecyclerViewHolder and ViewBindingHolder being different classes probably needs a look, for example overloads or type checks. BaseBindingAdapter's expected holder type also needs checking against ViewBindingHolder2, and so do the files not yet updated. A compile of each module, plus binding one item per adapter, should confirm the views inflate and bind.